In the rich-text note detail, the body editor never actually becomes editable. It is always handed hard-coded non-edit, no-autofocus values, and a tap overlay always covers it. So a note in edit mode cannot be typed into or focused directly. The body should follow the screen's edit state and autofocus choice.

Right now RichTextNoteContentItem calls the body editor with two hard-coded false arguments: the edit-mode flag and the autofocus flag. It also always draws a Spacer on top of the editor that matches its size and catches taps through pointerInput. That overlay is there so that a tap or double tap outside edit mode goes to onBodyClick or onDoubleTapToEdit. But because it is unconditional, it keeps swallowing touches even when the note is being edited. The editor can therefore never get focus from the user.

I'll add isInEditMode and autoFocus as constructor parameters and pass them through in place of the false literals. The overlay will only be drawn when not in edit mode. I'm choosing this over keeping the overlay and forwarding taps into the editor, because that would fight with text selection and cursor placement. The caller in RichTextNoteContent now has isInEditMode and autoFocusBody, so it needs to supply both. A test should check two things. First, in edit mode, taps reach the editor and onBodyClick is not called. Second, outside edit mode, a tap still triggers onBodyClick and the editor stays read-only.